Moving to the next phrasal verb goes through separate entry points: one for the daily alarm, another for swiping the pager. The verb and notification accessors are also named inconsistently. The daily alarm and the swipe should advance the verb the same way, with clear names. A launch test should confirm that opening the app shows today's verb, schedules the alarm and posts its notification.

Right now OneDayReceiver calls PhrasalsApplication.handleDailyAlarm and PagerPageListener calls advanceVerb. The fragments read getCurrentVerb and getNextVerb, the menu calls showNotification, and onAttach tells the host PhrasalVerbs onSectionAttached(1). The two advance paths probably do the same job, and keeping both invites drift. So I fold them into one updatePhrasalVerbs(context) that the receiver and the pager listener both call. I rename the accessors to getCurrentPhrasalVerb and getNextPhrasalVerb, the notification action to showCurrentNotification, and onSectionAttached to setSectionTitle, since it only sets the section title. A plain rename keeps behaviour. In this fragment the dictionary action still sends the next verb, the one page 1 shows, not the current verb on page 0, and the onAttach cast to PhrasalVerbs stays.

Every caller has to move together: PhrasalVerbFragment.loadVerb, the pager listener, the receiver, the activity and the application class. Any other callers of the old names still need a look. The test should launch the app through its launcher intent under Robolectric. It should check that the pager shows the current verb's title and definition, that an alarm is scheduled, and that notification 1's title is today's verb.